The download does not auto-start unless the speed-adjustment path runs. When that path is skipped, the download is never marked as started and never begins. Auto-start should be decided every time this callback runs, so downloads begin whenever they are allowed.

Right now the auto-start logic sits inside the inner block that ends with downloadHandler.startAdjust(strategy). That logic is estimator.setDownloadStarted(true), the estimator.isDownloadAllowed() check, mainTask.start(), and the one-time "download_start" event guarded by startReported.compareAndSet. Because of this, whenever the condition guarding that block is false, nothing calls these. The estimator never learns the download began, and mainTask is never started. I will move the block out one level so it runs after the adjustment branch whether or not that branch was taken. I prefer this to copying the same calls into an else branch, because a copy would drift over time.

The compareAndSet guard still makes sure the start event fires only once. I should check whether mainTask.start() can be reached more than once through this callback, and that doing so is harmless. A test should cover two cases. When adjustment is skipped, the estimator is marked started, mainTask starts, and the event fires exactly once. When isDownloadAllowed is false, the download is still marked started but mainTask does not start.